The wallpaper picker gets its thumbnail drawable for the "Transparent Wallpaper" and "Home Wallpaper" rows from a helper with an unclear name, `com.bumptech.glide.f_2.E`. That makes the adapter hard to read and ties app logic to a package that looks like a library. Both rows should get the current wallpaper from a clearly named app utility, and their behaviour should stay the same.

In WallpaperAdapter's bind, the TRANSPARENT branch and the CURRENT_WALLPAPER branch each call `com.bumptech.glide.f_2.E(mActivity)` to get a Drawable. Glide then loads it at 200 by 200 into wallpaperImage. The only difference between the branches is the visibility of imgTransparent and the label text. The helper lives in a Glide-named package, and its one-letter name says nothing. Other call sites use the same class for unrelated jobs, such as app icons, handle sizing, permission checks and favourite lists. I am moving those jobs to a named `AppUtils` in the app's utilities package, so this adapter should call `AppUtils.getCurrentWallpaper(mActivity)` in both branches.

I keep the Glide chain, the override size and the rest of the binding exactly as they are. Only the source of the drawable changes. `getCurrentWallpaper` must return the same drawable that `f_2.E` returned, probably the system wallpaper. If it can return null or throw when the app lacks permission, that behaviour has to match as well. I also need to add the import. A test should bind each wallpaper type and check that both special rows load a drawable from the new helper, and that the other row types are untouched.